The brightness slider screen reaches its theme colours and dimensions through an accessor whose name, ThemeAccessors, says nothing about which design system it belongs to. Other screens are moving to one consistently named theme entry point. This screen should use that same entry point so readers can tell where the background, caption and label colours and the dimension lookups come from. Rendering must not change. The background, the uppercase caption, the min and max labels, the spacing, and the test tags "brightness_slider" and "save_button" should all behave exactly as they do now.

The content lambda for the display brightness slider reads its theme through ThemeAccessors. It calls ThemeAccessors.colors(composer) for the column background, for the caption colour of the uppercased "choose level" text, and for the label colour of the two percent labels. It also calls ThemeAccessors.dimensions(composer) as a bare statement before several spacers and padded modifiers. The spacer heights and padding values (16, 12, 8, 24 dp) are literals written at the call site, so those dimensions calls give back a value that goes unused.

The problem is naming, not behaviour. ThemeAccessors is generic and does not match the entry point the rest of the codebase uses. Sibling screens such as ContentDetails are switching their colours() and dimensions() calls to ViTheme in the same sweep. If this file is left on the old name, the codebase keeps two names for the same theme access. That makes it harder to find every theme read and to retire the old accessor. I take it as given that ViTheme exposes colors and dimensions with the same composer-taking signatures and the same member names (backgroundColor, captionColor, labelColor). That should be checked before building.

The plan is a plain rename. I change the import from unnamed.ThemeAccessors to unnamed.ViTheme and replace each call site with the same method and the same arguments. I could also delete the bare dimensions(composer) statements, since their results are discarded. I am keeping them. They run inside composition and may read a composition local, and removing composable calls can shift group structure. That is a separate change with its own risk. Replacing the literals with real dimension values would also be scope creep here. Keeping each call one for one means the emitted groups and the order of composer reads stay identical.

On edge cases: the skip check (intValue & 19) != 18 and the surrounding node and group bookkeeping stay untouched. That includes the endNode calls that close the box and the row, and the changed(actions) check for the save button. Locale.ROOT uppercasing of the caption stays as it is. The labels still come from constraints.getMin() and getMax() with "%" appended. What I need to confirm is that no ThemeAccessors reference survives anywhere in this file. A leftover import would not compile once the old type is gone. A leftover call would mean one colour quietly comes from a different source, if both names still exist.

Outside this file, every other user of ThemeAccessors needs the same treatment. ContentDetails is one, and probably more screens are too. Someone also has to decide whether ThemeAccessors is removed or kept as an alias for now. The nearby cleanups in other files, such as padding helpers and a rounded-corner shape helper getting clearer names, are separate and don't affect this screen.

For tests, I'd use a Compose UI test that renders this content with a known view state. It should check that the nodes tagged "brightness_slider" and "save_button" exist. It should check that the uppercase caption text is shown and that the min and max labels read as the constraint values followed by "%". If screenshot tests exist for this screen, the golden image should match pixel for pixel. Any difference would mean ViTheme resolves a different colour than the old accessor did.